When a voice or video call ends, the user is never asked to rate the other party. The post-call rating step exists only as an empty hook, so no rating dialog appears and no score is sent to the backend. The app should show the star-rating dialog over the screen the user returns to after the call, typically the chat. The chosen stars should then be submitted for the person called, along with the call type. Without this, the backend collects no call ratings.

Right now `evaluteTarget(targetId)` in `MiChatApplication` has an empty body, so whatever calls it after hang-up does nothing. `DialogHelper` already has an evaluate dialog with a `RatingListener`. `loginRepository` has `messageSource`, which probably posts to /SysScore/submit. What is missing is the wiring between them.

The dialog needs an activity, but the call screens are closing at this point. So I pick the first activity from `ActivityUtils.getActivityList()` that is not finishing and is neither `VoiceActivity` nor `VideoMessageActivity`. If that first one is not an `AppCompatActivity`, or there is none, I return without showing anything. I capture `mCallType` straight away, because it may be reset before the user taps a star.

I don't show the dialog at once. I use `lifecycleScope.launchWhenResumed`, so it waits until that screen is actually in front. That avoids window errors while the call activity is still tearing down, and the coroutine is dropped if the activity dies first. On rating, I dismiss the dialog and send `messageSource(targetId, source.toDouble(), type)` on the IO scope, so the network call stays off the main thread.

For the test, a voice call should run for some talk time and then be ended by B. The test waits for `evaluate_rating` to appear, sets 4 stars and taps confirm. It then checks that the backend records score "4.0" for B with type 1. The test `Phone` also has to keep finished activities alive briefly, as Android does, and end screens left over from earlier phones so they don't catch events.